The passcode unlock dialog can crash when it has no result listener. This happens after it has been destroyed, or when the system restores it, for example after a configuration change or process recreation. Cancelling it or entering a correct passcode in that state should not crash. The dialog should still cancel or dismiss normally, even with no one to notify.

Today `onCancel` and `onPasscodeSuccessful` both call `listener.onPasscodeResult` with no check. The listener is set by `show()`, and the existing comment already says it becomes null after `onDestroy`. A system-restored instance never goes through our `show()`, so it has no listener either. Cancelling or succeeding in that state throws a NullPointerException. Re-wiring the listener on restore would be the fuller fix, but it needs knowledge of the owning screen that this class lacks. The minimal, contained fix is a null guard at both call sites.

In `onPasscodeSuccessful`, the guard wraps only the notification. The `showAsDialog` branch that calls `dismiss()` still runs either way, so a restored dialog still closes. In embedded mode, removal is left to the listener, so with no listener nothing removes the view. That gap probably needs a separate look. I will update the `onCancel` comment to mention the restore case. A test should cancel and succeed with a null listener and assert there is no exception and that the dialog dismisses when it is shown as a dialog.